The GCM registration service calls the event bus and Google's pub/sub helper through unclear one-letter names that do not match those libraries' public methods, so the service probably does not compile. It should post the token-registration job and subscribe topics through the libraries' real, readable API.

Today postToken hands a GmsRegisterRequest to AlphaOne's eventBus through a method called b, and subscribeTopics gets a pub/sub object from a class named a_2 in the gcm package and calls a(token, "/topics/" + topic, null) for each topic. These names are unclear and are probably not what the real classes expose. Other classes in the project are being moved to eventBus.addJobInBackground for the same kind of request, so I use that here too instead of the postInBackground form seen elsewhere. That keeps the registration request on the same background job path as the rest of the code.

For topics I use GcmPubSub.getInstance(this) and subscribe with the same arguments. The loop behaviour stays the same: an IOException still ends the loop and is handled by onHandleIntent's catch. The remaining odd names across the project still need a look, file by file. A test should check that a token results in one background job and one subscribe call per topic.